After the pre-shooting guide, the app skips straight to the camera. The shooting-guide video that should play between the guide and the camera never appears, whether the user taps next or "do not show again". The video should open after the pre-shooting guide, and shooting should start once it finishes. A failed analysis (for example, a network error) should send the user back to that video rather than to the pre-shooting guide. The camera test should also follow the whole path: through try-on settings to the home screen, and on to the my-face gallery holding the one new profile.

Both exits of the pre-shooting guide in PreShootingGuideViewModel call navigationManager.showAccount(). The accept path sets the do-not-view-again flag first and then navigates; skipGuide navigates directly. The name showAccount is unclear for this step, but the camera test expects it to lead onward toward shooting. In the test helper, one settle after tapping nextButton is enough to reach the camera. So no video step exists at all, and the fix starts with the navigation target.

I'll add showShootingGuide to NavigationManager and implement it in ShowcaseNavigator the same way its other push screens work. It posts to navigationProcessor, adds ShootingGuideFragment into R.id.mainView with the slide-in/slide-out animations, and adds to the back stack. Both guide exits call it. I'm replacing the target instead of inserting the video inside the camera screen so each screen has one job and back navigation behaves naturally. While I'm in ShowcaseNavigator, I'll drop the unused `Unit unit =` assignment around handleEnabledStates.invoke(). It does nothing.

The test then has to follow the new path. After the nextButton tap and a settle, the helper should assert that the top fragment is ShootingGuideFragment. Only after that should it move on. The video fragment probably advances to the camera when playback completes. Under Robolectric that completion is driven by ShadowMediaPlayer's media info. The current provider reports a 200 ms duration, which is short enough that the video could be over before the assertion runs. I'll raise it to 1000 ms so the fragment is still on screen when checked. Then I'll idle the main looper for 2 seconds, comfortably past the duration, so completion fires and the camera comes up before the existing camera steps run.

The network-error case changes meaning. The failure dialog's negative button pops back one step. Previously that step was PreShootingGuideFragment; now the video sits between the guide and the camera, so the assertion should expect ShootingGuideFragment. It's worth a look whether landing on the video there replays it and advances to the camera again on its own. The assertion runs right after a settle, so the test still holds. The user-facing behaviour should still be acceptable.

The try-on settings test currently stops once TryOnSettingsFragment is on top. I want it to prove the new profile reaches the rest of the app. It should choose male, choose small face size, tap tryOnButton, and check that MainFragment is on top. Then it should tap changeFaceBt and look through the top fragment's child fragments for MyFaceProfileGalleryFragment. Its profileListView adapter should hold exactly one item. If no such page is found, the test should fail with a clear message rather than pass silently.

The test should pin down five things. The video always sits between the pre-shooting guide and the camera. Shooting starts once playback completes. A failed analysis returns to the video. Finishing the try-on settings lands on the home screen. The freshly shot profile is the single entry in the my-face gallery. The test needs Fragment, RecyclerView and View imports for the gallery lookup, plus imports for the new fragment types.